The banner setup in PluginProxy hardcodes 20 as the refresh time when no option is passed. The SDK already keeps its defaults in one shared place, so the banner fallback should use that SDK-wide default refresh time and not a private literal that can drift from it.

When the banner is requested, PluginProxy starts refreshTime at the literal 20. It overwrites that with op.getRefreshTime() only when an option object is given, then passes the result to mSdkManager.getBannerView(act, refreshTime). The fallback number therefore lives only in this method. If the SDK's notion of the default refresh interval changes, this path silently keeps 20. The utils Constant class already holds SDK-wide values such as AD_REQUEST_PARAM_NAME and DEFAULT_ENCONDING, so that is where I take the default from. I use its DEFUALT_REFRESHTIME field under its existing spelling, because renaming it would ripple into other callers. I need to confirm its value before relying on it.

I am deliberately keeping the rest of the behaviour. A non-null op is still used as is, with no clamping or validation of zero or negative values. I only update the comment to stop quoting 20. This also needs the Constant import. A test should check that a null option makes getBannerView receive Constant.DEFUALT_REFRESHTIME, and that a supplied option's value passes through unchanged.